When the payment methods screen is opened and the app goes to the background before the server's reply arrives, the reply's effect is lost. On return the list does not come back, and the "reload" prompt can appear instead. The screen should load its payment methods again when the user returns, show all of them, and not leave a stray reload prompt behind.

The payment methods fragment probably sends its request once when its view is built. It then drops or cancels the reply if the host activity is paused or stopped in the meantime. Nothing re-requests on resume, so the RecyclerView behind discrete_scrollview_payment_method keeps no adapter. A late failure callback may also flip reload_text to visible. I still need to look at how the fragment ties its request to the lifecycle before I pick the fix. Re-issuing the load on resume when no adapter is set seems cleaner than stashing a stale reply and replaying it. But the fix must not produce a double load, or a cancelled first call that reports an error after the second one succeeds.

The test has to hold the reply in the queue while the app pauses. So I need a helper in TestSupport that runs main looper tasks one at a time until the scroll view exists, and another that lets the looper run for a couple of seconds. The test opens the screen from the drawer and steps until the view is there. It then pauses, stops, restarts and resumes the controller. After that it waits for an adapter and expects 3 items. Last, after settling, reload_text must be GONE, which catches a late error from the first request.